When MoreActivity is recreated, for example after rotation or after the process is restored, it adds a fresh MyPageFragment on top of the one the fragment manager already restored. The screen then shows two stacked copies. It should show only one My Page fragment, and that fragment should still know it was opened from the inactive screen.

At the moment the setup code always builds a new MyPageFragment, sets isFromInactiveScreen = true on it, and commits a transaction that adds it to binding.container. When the activity is recreated, the FragmentManager has already re-attached the earlier fragment to that container. The unconditional add then puts a second instance on top of it, and each new recreation stacks one more. I could guard the whole block on savedInstanceState being null. But I don't know if this code has direct access to that bundle. Guarding that way would also skip setting the flag on the restored fragment, and I can't be sure the flag survives restoration on its own.

So I'll look for an existing fragment with findFragmentById on the container id and cast it safely to MyPageFragment. I'll use it if it is there, and create a new one only if it is not. The flag gets set on whichever instance I end up with. I'll begin and commit the add transaction only when nothing was found. A new fragment still gets the flag before the commit, so it has it from the start of its lifecycle.

One edge case needs a look: the restored fragment may already have read isFromInactiveScreen before this code sets it again. That depends on when this method runs relative to the fragment's restored lifecycle, so it is worth checking.

A test should recreate the activity and assert two things: the container holds exactly one MyPageFragment, and that fragment's isFromInactiveScreen is true.